The login screen keeps the stock lookup it performs after a successful login in a field called `serverInfo`, even though that field holds a `StockQuery` and has nothing to do with server details. The misleading name makes the login flow hard to follow, particularly next to `serverIndex`, which really does concern servers. The field and every use of it should be renamed so the name says it is the pending or completed stock query. Login behaviour, including the extra passed as "stockinfo", must stay exactly as it is.

`LoginActivity` declares `StockQuery serverInfo`, and `LoginHandler` uses it in three places. First, it is a flag: when `code` is null or empty, or `serverInfo` is already set, the handler moves to the next screen. Second, it receives the lookup result: when `dataService.model` has status 1 and is a `StockQuery`, the handler casts it into `serverInfo` between the `MarketConfig.updatingModel` toggles and puts it into the next intent under "stockinfo". Third, in the other branch it builds a new `StockQuery` with `code`, market 0 and request type 0, then starts `searchStockInfo` on a thread, and the handler runs again with the result. None of these uses involves server information, so the name is simply wrong.

I am renaming the field to `stockQuery`, which matches its type and what it does. I considered keeping the old name and adding a comment, but that would leave every reading site confusing. The rename is mechanical. I have to update the declaration in `LoginActivity`, every access in the handler, and the comment that names the field. The "stockinfo" extra key stays the same, because the receiving activity probably reads it by that string. I also still need to check whether anything else in the project touches `serverInfo` on the activity; since the field is package-private, any other users would probably be in the same package.

Nothing about the behaviour should change, so a test only needs to pin down the existing flow. After a login with a code, the lookup should run once, and the next screen should start with a "stockinfo" extra holding the returned `StockQuery`. A login with an empty code should go straight to the next screen.